The invite page that opens from an "extra_url" argument goes to its error state even when the page loads fine. The callback given to the web view setup runs when a load finishes, yet it calls the error display, so users see the error screen and not the invite page. Once the page finishes loading, the fragment should show it in its success state.

In InviteFragment, initView hands webViewHelper.setupWebView a Function0 callback that calls showErrorState(). The comment next to it calls this a load-error hook. As I read the helper, though, the callback is probably the load-finished signal, so every completed load flips the fragment to its error view. I'll replace the call with getLoadService().showSuccess() and fix both comments so they say this is the finished-load callback. The reason to keep loadUrl() after setup still holds: the first page has to have the callback in place before it loads. The IgnoreStringLambda argument stays as it is. I still need to check in the helper that this parameter really is the finish hook and not the error hook. I also need to see how real load errors are reported, since after this change nothing here shows the error state.

While I'm in this file, mUrl's lazy init moves from the unclear l.Z helper to kotlin.LazyKt.lazy. That matches the lazy fields in the login, main and withdraw screens. The URL stays "" when there are no arguments or no "extra_url" key. A test should confirm that a page which loads successfully ends in the success state and not the error state.